The live-stream user profile popup cannot be read or maintained as it stands. It extends a base class with an unclear name, calls a flexbox method with an unclear name, and no longer builds against the current model and helper signatures. Those signatures include the non-null profile callback from the presenter, numeric formatting helpers that expect specific numeric types, a nullable avatar URL, and the personalize-items cache exposed as a property. The popup should be a standard AppCompat dialog fragment that compiles cleanly against these types. It should behave as it does now: a placeholder profile first, then the full profile when it arrives.

`LivePopupUser` currently extends `d_2`, imported from `e`, which has an unclear name. Its honor list layout manager is configured through `flexboxLayoutManager.B0(2)`. Neither name says what it does. The sibling dialogs, such as the gift store fragment, are moving to `AppCompatDialogFragment` with readable library calls, so this popup should follow. I'm treating `B0(2)` as the `alignItems` setter on `FlexboxLayoutManager`. I still need to check that this is the same property, so the honor badges keep their cross-axis alignment in the `ROW_REVERSE` layout.

The remaining edits are type alignment with APIs that changed elsewhere. `PersonalizeItemsManager.instance` now exposes `cache` as a property, so the `getCache()` call goes. `NumberFormatUtils.formatToShortNumber` evidently wants a `Long` while `extraInfo.diamondSent` is a narrower type, so I convert with `toLong()`, the same as in the profile detail screen. `CoverUtils.getAvatarUrl(profile, CoverSize.LARGE)` can return null, but the listener argument it feeds expects a non-null string. I'm passing `orEmpty()` so a missing avatar arrives as an empty string. I chose that over a null check that skips the call, because the listener should still fire with the other fields. Whoever consumes that URL needs to handle an empty string gracefully, and that still needs a look.

`onUpdateProfile` now takes a non-null `Profile`. That probably matches a change in `LivePopupUserView`, which I'll confirm, and the profile detail activity gets the same signature. The `profile?.let` inside becomes a redundant safe call. It compiles and behaves the same, so I'm leaving the body alone for now rather than widen the edit, although the compiler will warn.

The placeholder-then-refresh flow, the follow/friend button logic gated on `user.userId != userId`, and the view bindings stay as they are. Testing should pin down several things. The popup still opens as a dialog and its lifecycle is unaffected by the new base class. The honor list lays out in reverse row order with the same alignment as before. A profile with no large avatar still triggers the listener, with an empty URL. Diamond-sent counts render in the same short format. A delivered profile replaces the placeholder and re-runs `setData()`.